The class that all the identify screens use for scan features is still named as a small "identify helper". By now it does much more than that. It resolves the statistics titles, starts the QR scanner, opens the identify pages, runs the reward ad and performs image recognition. The name hides what the class is for. Callers in the tip dialog, save dialog, camera screen and identify screen should point at a name that fits this scan-feature role. Nothing the user sees, and no tracking event, should change.

Today `IdentifyTipDialog` calls `IdentifyHelper.getInstance()` in several places. `reportShow`, `reportButtonClick` and `onCloseClick` use it for `getIdentifyTitle`. The confirm path uses it for `startQrScan` when `identifyType` is 1, starting from the activity the singleton holds, and for `openIdentifyPage` with `typeIds` otherwise. The ad path uses it for `showRewardAd`. The save dialog, the camera activity and the identify activity lean on the same singleton. The identify activity also uses it for `identifyImage`, and the camera activity reads the static `plantAndAnimalTypeIds` from it. The class has grown into the manager of scan features, so I am giving it a name that says so: `ScanFeatureManager`, kept in `app.history2`.

I could leave a thin `IdentifyHelper` that forwards to the new class. That would leave two names for one singleton and invite new code to keep using the old one. I would rather update every caller directly. In this dialog that means the import plus each `getInstance()` call, with the arguments left exactly as they are. The dialog keeps passing `this` for titles and pages, and it keeps passing the held activity from `getActivity()` to `startQrScan` with `false`.

The same sweep reaches the other users: `IdentifySaveDialog`, `IdentifyCameraActivity` and `IdentifyActivity`. The toolkit helpers those screens import are being renamed at the same time. `FileHelper.getPicFile` becomes `CallbackDefaults.getPicFile`, and the `ObjectStore` put calls move to `ChickenApi`. The camera activity and the identify activity need both sets of edits. Some comments still name the old classes, such as the note here about the activity "that IdentifyHelper holds" and the `ObjectStore` note in the identify activity. They will read as stale, so they are worth a follow-up look. Other modules that are not in this group may also reference the old name. A full build should flush them out.

Behaviour must stay exactly the same, and a test should pin that down. For type 1, confirming must start the QR scan from the held activity. For any other type, confirming must open the identify page with the given `typeIds`, including a null `typeIds`, and then finish the dialog. The reward ad must run at most once per dialog instance, because `actionInProgress` is never reset. The "scan_use_function" events must still fire only when the title is non-empty.